Click handlers in the wine house detail screen, and in similar screens, cast adapter items to concrete entity classes before reading fields such as commodityId. This is fragile and needs a comment warning that it throws on a mismatched item. The handlers should read fields straight off the adapter's typed data instead.

In WineHouseDetailActivity the recommendAdapter item click takes recommendAdapter.data[position], casts it to HomeJpEntity.Data.Activity.Commodity, and passes its commodityId to ProductDetailActivity. A comment above the listener warns that every item must be a Commodity or the tap throws. That cast, and the comment, probably date from when the adapter's data was untyped. ActivityProductAdapter presumably declares its item type now, so data[position] is already a Commodity and the cast adds nothing. I'll check that the adapter's generic parameter really is that Commodity type before relying on it. Otherwise the plain property access won't compile.

Rather than keep the cast or wrap it in a safe cast with a fallback, I'll read commodityId directly and let the compiler enforce the type. Then the comment and the HomeJpEntity import can go. The same pattern exists in FindActiveListActivity's add-to-cart handler and in CategoryFragment's three adapter casts, so those change in the same way, and their unused entity imports go too. Nothing at runtime should differ, so the check that matters is a build, plus a tap on a recommended product to confirm the detail screen gets the right commodityId.